Unfollowers, blockers and new followers should be judged against a lasting archive of earlier followers. Today a logout-style reset can clear that archive, and new followers are not what the suggested list shows, so these results come out wrong.

Today the blockers and unfollowers paths read the archive through the DAO's getArchivedUsers, whose name overlaps with the observed archivedUsers list. The repository's deleteAll calls the DAO's deleteAll, which probably clears the archive along with the users, so the next load has nothing to compare against. I want one plainly named full-archive read, getAllArchived, used by loadBlockers and the unfollowers loader. deleteAll should call deleteAllUsers, which empties the user table and keeps the archive. The suggested-users screen should show followRequests, meaning new followers, instead of archivedUsers.

The repository test should still expect five archived rows after loadCurrentUser and loadBlockers. Its comment should say those rows come from the followers load, not from the blockers fallback. The database test should pin down that a follower added by a later replaceFollowers appears among follow requests and mutual users. The other DAO callers of the old read still need a look.